In Actor's camera-box check, the locals holding the horizontal box edges are named rx1 and rx2. The names say nothing about their role, which makes the mirroring for facing left versus right hard to follow. Give them names that state which edge each holds, with no change in behaviour.

This method takes the centre of the activator's bounds (ox, oy) and the centre of this actor's bounds (tx, ty). It then builds a box in cameraBounds from leftX, rightX, topY and bottomY and tests whether the activator's centre falls inside it with containsPoint. When facingLeft is false, the offsets are negated and swapped, so the box is mirrored. The two temporaries rx1 and rx2 end up as the left and right edge offsets, feeding cameraBounds[0] and cameraBounds[2]. Their names hide that, so a reader has to work out from the mirroring comment which is which.

I'll rename them boxLeft and boxRight. That is a pure rename; a helper method would add more than it clarifies here. Every assignment and use stays the same: the same values, the same negation, the same indices. A test checking containsPoint results for both facings with asymmetric offsets, such as leftX -40 and rightX -10, would confirm nothing moved.